When a connection test runs, the UI can show the "started" update with a result already filled in, or the finished update can overwrite what the started one showed. That happens because both updates share one progress object. Each update should reflect its own moment, so the started state is shown cleanly before results arrive.

Right now TestWorker creates one TestProgress for the bookmark and publishes it as started. It then passes progress.result into connection.testConnection, which fills that result, and the same object is published again later as finished. publishProgress delivers values to the UI thread asynchronously. So when the UI handles the started update, testConnection may already have written into the shared result, and the "started" view shows partial or complete results. Both deliveries also carry the same reference, so the UI may not be able to tell the two states apart.

I want the started notification to carry its own fresh TestProgress built from the same bookmark. The existing object stays the one whose result testConnection fills and that is published as finished. I prefer this to copying or locking the result afterwards, because it keeps testConnection's signature unchanged. I still need to check how onProgressUpdate and its consumers tell started from finished. If they compare object identity or assume a single instance per bookmark, they probably need adjusting. A test should confirm that the first published progress for a bookmark has an empty result even after testConnection finishes, and that the final one carries the filled result.